The loading screen schedules a delayed finish when it opens, and that timer outlives the screen. If the loader is paused and closed early, the stale finish callback still fires later against an activity that is already gone. A loader that closes early should leave nothing pending behind it.

In onCreate the loader calls new Handler().postDelayed(this::finish, numerologyCalculator.shortLimit). It keeps no reference to that Handler, so nothing can cancel the post. The pause path also calls finish() directly, "so the loader never survives a trip to the background". When that happens early, the posted runnable is still queued. It runs finish on a finished activity and keeps the activity referenced until shortLimit passes. To cancel it I need the Handler itself, so I keep it in a field, finishHandler. The pause path then calls removeCallbacksAndMessages(null) before finish(). Clearing everything is fine because this handler only ever carries that one finish.

The callers that post their next screen with the same shortLimit delay are a separate matter. YearPredActivity already gets its own onDestroy cleanup of its handler. Other callers probably need the same check. A test should pause the loader before shortLimit and confirm no finish callback stays queued afterward.